ImmutableKeySet is built on our own in-house pieces: the BaseSet base class, the ReadOnlySet interface and the EndMarker sentinel. It should sit on the kotlinx.collections.immutable types instead, so callers that expect an ImmutableSet can use it directly. The empty set and existing key iteration should keep working.

Right now ImmutableKeySet extends collect.BaseSet and implements immutable.ReadOnlySet. Its static initializer builds EMPTY by putting markers.EndMarker.INSTANCE in both key slots over TrieMap.EMPTY. The class is a read-only view over the keys of a TrieMap, iterated from firstKey. The need is interoperability: anything typed against kotlinx ImmutableSet can't take this set today. I'll swap the base to kotlin.collections.AbstractSet and the interface to kotlinx.collections.immutable.ImmutableSet. I'll also use EndOfChain.INSTANCE from the kotlinx internal package as the sentinel in place of EndMarker. Keeping a private marker while the iteration code and TrieMap links probably compare against one shared end value would be a mismatch.

The sentinel has to be the same object everywhere. KeyIterator, TrieMap.Links and the map builders probably all check for it, so they need a look too. CollectionsTest already builds its links with an end value. A test should switch that value to EndOfChain.INSTANCE and still pin size, membership and insertion-order iteration. It should also check that EMPTY has size zero and yields no keys. AbstractSet's abstract members, probably size and iterator, must still be met under the new parent.